Clean up the history-data parsing in the Bluetooth GATT adapter. Two response handlers, one for the controller info reply (firmware version, serial number, history, max current, charge mode) and one for the accumulated-history reply, each allocate an empty list of historical charging records. That list is overwritten right away with the result of parsing the history payload, so the allocation is wasted and the code misleads readers into thinking the empty list matters. Declare the list where its real value is first known. Parsing results and the data posted to observers must not change.

In both branches the code declares `historicalChargingDataList` as a new `ArrayList` near the top. Then it reads fields out of `hexString`: in the first branch the version substring at 2 to 8, later the record count from 50 to 54 and the payload from 54 on; in the second branch total electricity from 2 to 10, the count from 10 to 14 and the payload from 14 on. Only after that does it assign the list from `basicDataParsingTool.handlerHistoryData(receivedHistoricalChargingDataStr)`. Nothing reads the list between the declaration and that assignment, so the empty `ArrayList` is dead. It costs an allocation on every notification, and it hints at a fallback that does not exist.

The fix is to drop the early declaration and declare the variable at the point of assignment in each branch. I am not trying anything cleverer, like pulling both branches into a shared helper. The two branches use different offsets and set different fields on the collection, so a helper would be a bigger change than this cleanup calls for. One side effect is that the list's scope now starts where it is used. That means a later edit cannot read it before it is filled.

Behaviour only stays the same if nothing between the old declaration and the assignment touches the list. The hunks skip some lines in the first branch (the version and serial parsing), so I should check that those lines do not use it. The compiler will catch any reference that comes before the new declaration. If `handlerHistoryData` can return null, that was already true before this change and still is. After this, the `ArrayList` import may be unused in the file, so I need to check for other uses before removing it. A test should feed a known hex frame through each branch and assert that the posted `HistoricalChargingDataCollection` has the expected total number, total electricity and parsed records.